Reading fixed-size fields through ReadBuffer sometimes fails even though the data is there. On streams that deliver bytes in chunks, such as network or buffered sources, a single read often returns fewer bytes than requested, and the code then reports a short read or returns -1/null. Fixed-length reads should succeed whenever enough bytes arrive, and should fail only at a real end of stream.

Today the read method makes one call to in.read(buffer, from, len) and reports success only if that call returned exactly len. readUnsignedShort, readUnsignedInt and readString do the same with their own single in.read calls and treat any count below 2, 4 or n as failure. InputStream.read is allowed to return fewer bytes than asked for without being at end of stream, so any stream that hands data over in pieces makes these methods report a short or missing value. The cause is that one read call is being treated as a complete fill. I'll make read loop: keep calling in.read at from + k for len - k bytes, add each return value to k, and stop when k reaches len or read returns -1. The method still returns k == len, so callers keep the same contract. Then the three helpers call read(in, 0, size) instead of calling in.read themselves, which keeps the fill logic in one place.

Edge cases: read keeps its existing step of growing the buffer when len is larger than buffer.length. The from offset is not part of that size check, so that check still needs a look. A len of zero returns true without reading anything. If a stream returns 0 for a non-zero request, the loop calls read again. That is acceptable for blocking streams but worth noting. A test should wrap a byte array in a stream that returns one byte per read call. It should check that readUnsignedShort, readUnsignedInt and readString produce the right values, and that a truly truncated stream still yields -1 or null.